Searching group participants while the participant list is being refreshed can crash or return wrong results. The filter reads the full participant list on a worker thread while the UI thread clears and refills it. Searching during a refresh should always see a complete, consistent list.

In GroupDetailsActivity, the participants update clears `mParticipantsAdapter.participants` and `allParticipants`, then refills both on the UI thread. Meanwhile the adapter's Filter runs `performFiltering` on a worker thread and reads `allParticipants`. If a search runs while the list is rebuilt, the worker can see an empty or half-filled list. It can also hit a concurrent-modification failure while iterating. The shown `participants` list is only touched here and in `publishResults`, which Filter runs on the UI thread, so it needs no lock.

I'll put the clear and addAll of `allParticipants` in one block synchronized on that list. In the adapter, the filter will take a snapshot copy under the same lock and iterate the copy. That keeps the lock short and avoids doing matching while holding it. A volatile swap to a new list would also work, but `allParticipants` is probably a val that other code mutates. Locking matches what I'm doing in the contact, conversation and mention adapters too.

A test should filter repeatedly while refreshing participants. It should expect no exception, and every result should be a subset of one complete list.